The image upload callback in the user channel editor still points at the old data-helper class and the old callbacks package. Those names are being replaced across the project, so this class no longer lines up with its callers. Move it onto the current upload API and interface package so the channel module builds consistently again.

ImageUploadCallback implements ImageBytesCallback, currently imported from the callbacks package. In onImageBytes it hands the bytes to FirestoreDataHelper.uploadFile, passing the Firebase storage instance from GlobalApplication, the stored storagePath, and a new ImageUploadListener. The neighbouring activities and the compress-and-upload service are moving their references from FirestoreDataHelper to ChefApi and from callbacks to uploads for ImageBytesCallback. Those callers now invoke onImageBytes instead of onBytesReady. This class would be left importing names that no longer match its callers.

The fix here is narrow. I swap the two imports and call ChefApi.uploadFile with the same arguments, keeping GlobalApplication.getFirebaseStorage(). The service also moves its own uploadFile call onto that storage instance. The method name onImageBytes already fits the interface the callers use, so the override stays as it is. The ImageUploadListener wiring and storage path stay unchanged. A test should check that onImageBytes forwards the exact bytes and path to ChefApi.uploadFile, together with a listener built from this callback. I still need to look over the other files in the package for leftover references to the old names.